When the workflow cache refreshes in the background, every customer whose workflows are in use should get its own user-to-subcategory map, built only from that customer's users. Today a second customer's map is either not built or does not reliably list that customer's own users. The map should include every user, inactive ones too. Without this, one tenant's permission data can go missing or mix with another's.

The existing test seeds the CGI customer, runs cache::refresh on a separate thread, and checks that rita's entry in the "CGI" + USER_SUBCAT_MAP cache is ["Restarts"]. Nothing covers a second tenant. The refresh is started on a fresh thread, so it probably cannot use a per-thread current customer such as Schema.customerName and falls back to one default. If so, any customer registered through WorkflowIdentifier.getIdentifier other than that default either gets no map or gets one built from the wrong schema. This still needs checking in the refresh code. I want the refresh to loop over every known customer and query each one's own schema explicitly, instead of relying on whichever context the calling thread happens to carry.

The test should insert two inactive users into umbrella.user_data and register Umbrella with getIdentifier("Umbrella", "PAYMENTS"). After the refresh it should require the key set of the "UMBRELLA" map to be exactly {9001, 9002}. That pins down three things: the cache key uses the upper-cased customer name, the map includes users who are inactive or have no permissions, and no CGI users such as rita leak into Umbrella's map. The CGI assertion on rita stays as it is.